The mission UI code looks up its strings and drawables through the module's own StringIds and DrawableIds holders instead of using the generated resource class from mission_core, where these resources apparently live. That extra layer hides where each id comes from and has to be kept in sync by hand. The UI code, including the unclaim list's sort header, should read its resource ids straight from the mission_core R class.

In the unclaim adapter, the sort header picks its title and icon from StringIds.unclaimSortOld/unclaimSortNew and DrawableIds.sortOldIcon/sortNewIcon, depending on the current order, then flips the order so the next tap asks for the opposite one. The same indirection appears in the mission list adapter, the tab definitions, the MenuItem2 enum and SettingItem. I want every one of these call sites to use com.valvilio.gap.ads.mission_core.R directly, with R.string.* and R.drawable.*. That is probably what the holder classes resolved to anyway. I could keep the holders and just repoint them, but that keeps a second place to update for every resource. Going straight to R is simpler and lets the compiler catch a missing name.

In this file I only swap the four references and the imports. The toggle logic in the when over SortOrder stays exactly as it is, so SORT_OLD still shows the old title and icon and sets order to SORT_NEW, and the reverse. I need to make sure the import of the mission_core R doesn't clash with any mission_ui R usage in the same file, and check whether StringIds and DrawableIds still have other users before removing them. A test, or a quick manual check, should confirm that the sort row still shows the right title and icon for each order, and that tapping it still alternates between old and new.